The slot-write in DonePasswordProcedure carries redundant noise. It makes a fresh ItemStack and then copies it, casts a literal 0 to int, and re-casts a variable that is already a Player. The behaviour is fine, but the noise makes the procedure harder to read and maintain. Tidy it without changing what ends up in slot 0.

Right now, when the password check compares equal to "Eight", the code confirms the entity is a Player whose containerMenu is a LibraryCodexModMenus.MenuAccessor. It then builds a MALWARE ItemStack, sets its count to 1, overwrites slot 0, and broadcasts the change. Three things are wasted. Calling copy() on a freshly constructed stack makes a second object for nothing, because no one else holds the original. The (int) (0) cast is a no-op. The ((Player) _plr) cast repeats what the pattern match already bound. I'm dropping all three. I'm keeping the explicit setCount(1), even though a new stack probably already defaults to 1, so the intended count stays obvious.

The pattern-matched guard, the outright overwrite of slot 0 and the broadcastChanges call all stay as they are. A check should confirm that, after a correct password, slot 0 holds exactly one MALWARE item and the client sees the update.